The Glide bitmap pool and memory cache are each meant to be sized from a calculator set to three screens. Today the screen count is set on the wrong one, so neither cache gets its intended three-screen size. Thumbnail bitmaps therefore do not get the intended room for reuse.

In the Glide module config, each cache size is read from its own freshly built MemorySizeCalculator, as the comment says. The first calculator feeds the LruBitmapPool through getBitmapPoolSize(), but it calls setMemoryCacheScreens(3). The second feeds the LruResourceCache through getMemoryCacheSize(), but it calls setBitmapPoolScreens(3). Because each builder is fresh, the setting made on one does nothing for the size read from it. Both caches end up at the calculator's default screen counts, not at three. The fix is to swap the two setter calls so each matches the size it feeds. I'm keeping the two separate builders, as the comment says they are there on purpose, rather than merging them into one calculator.

A test should tear Glide down, start it again through the module, and check that the bitmap pool's getMaxSize() equals a calculator built with setBitmapPoolScreens(3).getBitmapPoolSize(). That pins down the bitmap pool side. A similar check on the memory cache size would probably be worth adding.